World is full of local variables with throwaway names such as tmp, cTmp, compTmp, tmpHappyness, fs and place1. The same name stands for very different things: a formula slot, a shelf item, a placed bonus, a shadow copy, a side plate. That makes the ordering, placement and bonus/malus logic hard to follow and easy to misread when reviewing or changing it. Each such local and parameter should get a name that says what it holds. Behaviour must stay exactly as it is, including logging, animations, grid placement and scoring.

World reuses tmp as the name for a Component in many unrelated places. It is the formula component built per phase and added to neededComponents. It is the shelf component added to availableComponents and the hud. It is the shuffled item pulled from allComponents. It is the parameter of addHelper and addBadCross, and the loop variable in createBonusMalusHelpers and createComponentsHelpers. Nearby there are also compTmp (the needed entry matched on tap), cTmp (a placed bonus whose gov gets hidden), tmpHappyness (one order's mood contribution), fs (the stretch animation table) and place1 (a side plate GeSquare). None of these names tells a reader which collection the object belongs to. In the tap handler that matters a lot, because c, compTmp, cTmp and tmp all sit in the same method and stand for four different roles.

The goal is only to make the code readable, so I rename and change nothing else. Where the variable is simply "a component" with no competing one in scope, I use component: the formula loop, the shelf loop, the helper methods and the scale-out loop. Where roles collide I name the role. neededComponent is the matched formula entry. placedComponent comes from the placedComponents iteration. availableComponent is the one greyed out in the same-set bonus/malus loop. shadowComponent is the copy handed to shadowHud. The rest become orderHappyness, stretch and sidePlace. In the shuffle block I use item rather than component, since that method may already use the word component for something else in the same scope, and a shadowing clash would not compile. I'd rather not test that. A more ambitious option would be extracting helpers or collapsing the duplicated placement code in the formula branch. That would blur a rename into a behavioural refactor, so I leave it alone.

The main risk is scoping. In the side-plate loop, component is already the iterator variable from itrC1, which is why the plate becomes sidePlace and not something reusing that word. In createComponentsHelpers the new loop variable must not clash with anything. neededComponents.get(currentPhase).get(i) is an expression, not a local, so that is fine. In the tap handler, c stays as the tapped component and the other three get distinct names so nothing shadows. The early return in createComponentsHelpers when currentPhase is 0 keeps its place. The continue on a failed formula or grid placement, the error log text, and the "_icon", "_icon_disabled" and "_icon_formula" suffixes all stay byte-for-byte the same.

The comments stay as they are. Most describe behaviour, not variable names, and they read correctly with the new names. The side-plate comment about places.size() − 1 still matches. The arithmetic in the happiness block is untouched: the mood level divided by 1.0f times kHappyness, cast to int when added, then Math.round of total over orders served.

Nothing outside World should need to change. These are all locals or private method parameters, and Java parameter names are not part of any call contract, so callers of addHelper and addBadCross are unaffected. The field cross in addBadCross keeps its name. I should still compile and grep the file for any leftover tmp uses I missed, especially in hunks I haven't touched.

A test can't see local names, so the value of a check is in showing behaviour is identical. Worth pinning down: tapping a needed component marks only the first unplaced entry of that type. Tapping a bonus greys only same-manufacture-type, same-set bonus or malus items. The happiness average rounds as the comment says, with total 5 over 2 orders giving 3. The side plates get the expected positions and textures. If those already pass, a clean build plus the existing suite is enough.